The Dagger-style provider factories for the data layer still take the old catch-all module, AppModule2. Meanwhile the provide methods for network clients, chain access and transaction storage are moving into a dedicated data-source module. Until the factories accept that module, they no longer match where their @Provides methods live, and the component cannot hand them the right module. Each factory should take the data-layer module, and nothing else about its behaviour should change.

Right now ChainServiceFactory stores an AppModule2 and takes one in both its constructor and its static create method. Its get path calls module.provideChainService with the OkHttpClient, Gson and NetworkRepository providers, then wraps the result in Preconditions.checkNotNull. The provide methods are being regrouped into a data-source module, so the module type is the only thing that has to change. The fields, the parameter order, the asserts and the delegation all stay as they are. I could keep AppModule2 and have it forward to the new module, but that leaves two places declaring the same bindings. A straight type swap keeps each factory tied to the one module that actually declares its @Provides method.

The same rename applies to NodeServiceFactory, ApiServiceFactory, WalletApiServiceFactory, GasPriceServiceFactory and TransactionRepositoryFactory. Whatever builds these factories, probably the component implementation, has to pass the new module, and DataSourceModule must really declare provideChainService with the same signature. Both points still need a check. The null asserts only work when assertions are enabled, so a null provider would only fail later, at get(). I'm not changing that here. A test should build the factory with a stub module and confirm that get() returns that module's ChainService. It should also confirm that a null result from provideChainService throws with the "Cannot return null" message.